getCurrentDateTime returns wrong dates in some cases. In leap years, dates from 29 February onward come out one day off, and hours before the start of the year or past its end land on the wrong year. Every hour of the year should map to its true calendar date and time.

Today getCurrentDateTime turns getYearHours() into milliseconds and lays them after the 1970 epoch in a GMT calendar. It then overwrites the YEAR field with currentYear and keeps month, day and time. Because 1970 is not a leap year, the month and day come from 1970's calendar. Day 60 of a leap year therefore reads as 1 March instead of 29 February. An hour in the leap year's final day spills into January 1971, and swapping the year turns that into 1 January of currentYear. Negative hours fall in December 1969 and become December of the same year instead of the one before.

Patching the year field afterwards cannot fix this, so I anchor the calendar at 1 January 00:00 of currentYear instead. I call clear() first so no leftover time fields from getInstance creep in. Then I add the hour offset in milliseconds, which lets the calendar handle leap days and year rollover itself. Tests should pin down a leap-year 29 February, that leap year's last day, and a negative hour landing in the previous year, with the time of day kept.